In the inspection activities, the capture time for the "Tyre Five" photo is held in a field named for the rear windshield, outside view. That name is misleading: anyone reading or changing the code could think it belongs to the windshield photo. It should be named for what it holds, in this activity and in the goods-carrying and passenger-carrying vehicle activities. The photo list and the PDF output stay the same.

In this activity, the Tyre Five camera result handler builds a formatted timestamp. It adds the photo to bitmapArrayList with the caption "Tyre Five" and stores the time in date_rear_Winshield_Outside. Then it sets countTyre5 to 1. The PDF builder reads that field and passes it to PDFUtils.addTableName as the caption date next to "Tyre Five", beside date20 for Tyre Six, when both counts are 1. The name has nothing to do with the value it holds. The passenger activity even has a comment noting the mismatch. Its request code constant CAMERA_REQUEST_CODE_WINSHIELD_REAR_OUTSIDE probably fits the same pattern, but I leave constants alone here.

I am renaming the field to date_tyre_five, which matches the existing tyre_five bitmap field. I am not adding a new field next to the old one. Adding one would leave two names for the same timestamp and invite drift. The rename must be applied in every activity that shares the name, meaning the goods-carrying and passenger-carrying activities too, and the passenger comment can then go. I should search for other uses before finishing. The behaviour is unchanged, so a test should check that the Tyre Five caption in the PDF still shows the capture time.